The auth screens need phone numbers shown in a readable international form, such as "+1 201-555-0123" for "2015550123". Whatever is typed that isn't a number should be shown as typed. Shortcut code also needs a dependable way to tell whether the device offers launcher shortcuts, because older devices have none.

DeviceUtils holds small device and formatting helpers, but it has nothing for phone numbers and nothing for shortcut support. The email presenter now has its own formatPhoneNumber, and I want that to hand off to one shared helper rather than carry parsing logic itself. I'll use libphonenumber's PhoneNumberUtil. It parses with "US" as the default region and formats as INTERNATIONAL. A NumberParseException means the input isn't a phone number, and then I return the input unchanged, so callers never have to handle an error. Both helpers get @JvmStatic so Java callers like EmailPresenter can reach them without going through INSTANCE.

For shortcuts, ShortcutManager appeared in API 25 (N_MR1). I check SDK_INT >= 25 before asking for the system service, and I also require the service to be non-null, because a device at API 25 or above may still not provide it. Tests should pin down that a 10-digit US number formats as documented, that non-numeric text comes back unchanged, and that supportsShortcuts returns false below 25.